The article browser screen's setup code has accumulated redundancy that makes it harder to read. It looks up the title and ad views twice, and it branches on the title only to apply the same text zoom either way. The behaviour should stay exactly as it is, with the code cleaned up so future changes are less error-prone.

In ArticleBrowserActivitys, action_title and fl_ad are each assigned from findViewById twice in a row. The second pair of lookups does nothing new. Later, when the title is 隐私政策, 用户协议 or 会员协议, an inner check on 用户协议 picks between two branches. Both branches call webSettings.setTextZoom(250). So the condition only suggests a difference that does not exist. I'm dropping the duplicate lookups and collapsing the inner if/else into a single setTextZoom(250) under the existing three-title check. I'm not restructuring the title handling further. The empty-title default and the outer condition keep their current meaning, so every title still ends up with the same zoom as before.

This is part of a wider tidy-up. Other activities and dialogs drop casts that findViewById no longer needs, and ArticleBrowserActivity loses a redundant title reassignment and a repeated setText. Nothing here should change runtime behaviour. A test would pin down that text zoom is 250 for each of the three titles and stays at the default for any other title, including an empty one.